The app's start-up stores its VPN config in a background coroutine that looks up its dependencies only once it runs. When tests restart the app as fresh processes against a shared registry, that late lookup can pick up another start's objects. Each start should store config from its own dependencies.

Today `onCreate` launches a coroutine on `Dispatchers.IO` that calls `storeStartupConfig` and resolves the global config, `VpnConfigAccessor` and `ConfigProvider` inside that coroutine. `DependencyRegistry` is a JVM-wide object that outlives Robolectric's application. Once every test runs under the stubbed application, which clears the registry and restarts the backend stub before `super.onCreate()`, a coroutine left over from one start can resolve after a test's teardown or the next start. It may then find nothing registered, or another start's instances. The fix is to resolve all three on the calling thread, right after `initialize()`, and let the coroutine only capture them.

I am keeping the work in the background and not blocking `onCreate`. What the lines call for is binding the dependencies to this start, not waiting for the write. Alongside this, the stubbed application moves to its own file and is set in robolectric.properties. `VpnLibraryDatabaseTest` waits until `ConfigProvider` emits a non-null config, then closes the database before replacing the file. A test should pin down that the stored config is available after start and that tests do not leak state into each other.